When I pick a video while creating a new trend post, the price option does not appear, so I cannot set a price on the video. It should show whenever the post holds a video, and stay hidden for image posts and while the app is in review mode.

In the picker result handling of `AddTrendActivity`, a chosen video is marked with `addTrendGridBean.isVideo = true`. It gets a cover image, and the grid is limited to one item with `setMaxImages(1)`. The grid is then refreshed through `notifyDataSetChanged(datas)`. Nothing on this path touches `viewPrice`, so the price entry stays in whatever state it had before the pick and never appears for a freshly chosen video.

I set `viewPrice` visible only when the activity's `isVideo` is true and `BaseAppLication.isAppExamine()` is false, otherwise `GONE`. I do this right where the video bean is marked, and again after the grid refresh. The second call also covers image-only picks that reach the grid refresh, where the price must stay hidden. I should check that the activity-level `isVideo` is already updated by that point in the handler, since the condition reads it and not the bean's flag. A test should confirm three things: picking a video shows the price, picking images hides it, and review mode hides it in both cases.